The web bridge still thinks the old main screen is the app's home. When a page calls naviBack, or calls pageBack with no web history left, it only protects the old main activity from being closed. The main screen the app now uses is NewMainActivity, so those calls can close it. The bridge also still calls the old URL-routing, scan, location and WeChat-bind callback helpers and the old cart-count setter, which the rest of the app has renamed or reworked. The bridge should treat NewMainActivity as the screen that is never closed and use the current helpers. Cart-count updates from pages should also refresh the cart badge.

Today the client sends every URL that isn't specially handled to urlRouter.handleOtherPage, after it records any cart checkout. For openScan and hydScanCode it builds a ScanJsCallBackHandler(this, null). For getLocation it builds a LocationJsCallBackHandler, and for WeChat binding a WxBindJsCallBackHandler. The naviBack and pageBack actions finish the top activity unless its class is MainActivity. cartItemsNum and hydItemsNum read "num" out of params and call setCount on the two request caches.

The main problem is the back-navigation guard. The app's root screen is now NewMainActivity, which also owns bottom-tab switching with positions from HOME_POSITION to MINE_POSITION. A comparison against MainActivity therefore never protects the real root. If a page inside the main screen fires naviBack, the root gets finished. The same happens with pageBack when the WebView can't go back, and in both pageBack branches: with a backHandler and without one. I compare against NewMainActivity in all three places and drop the MainActivity import, since nothing else in the class uses it.

The rest is keeping up with renames elsewhere. The WebActionHandler interface now names its methods by meaning, and the catch-all is handleUrl. The routing call should go through that and not through handleOtherPage, which probably no longer exists. WxBindHandler's constructor now takes a WebViewBridgeClient rather than a WebJsInterface, so passing this type-checks. The bind path keeps the same setWebView and setJsCallback calls.

For scanning I use JsCallbackHandler(this). The old scan handler took a second argument that was always null here, so a single-argument form loses nothing. I still need to check that JsCallbackHandler has setWebView, setCallbackName and setWrapResult, and that CaptureActivity.jsCallBackHandler and its replenish counterpart accept that type. For location, LocationHandler has to fit LocationCallback.pendingHandler in the same way. I leave the local variable name as it is, because it doesn't affect behaviour.

For the cart counts, I call notifyCartRefresh(num) on the main cache and on the alternate cache. The intent is that a count posted from a page also updates the cart badge. Whether setCount used to do that is something I'd confirm in the request cache class before relying on it. The num parsing doesn't change: params is checked for emptiness and "num" is read with getIntValue. That means a missing key still gives 0, which is passed on as a count of zero.

Edge cases worth keeping in mind:
- The back actions cast the top activity to BaseActivity. That is unchanged, so any top activity that isn't a BaseActivity would still fail the cast.
- hydScanCode sets wrapResult to true and openScan does not. That difference has to survive the handler swap.
- The scan handlers are built only when callback is non-empty.

A test should check four things:
- naviBack with NewMainActivity on top leaves it running, and with any other BaseActivity on top calls finishs().
- pageBack with no web history behaves the same way, both with and without a backHandler.
- A hydItemsNum payload reaches the alternate cache, and a cartItemsNum payload reaches the main cache.
- An unmatched URL ends up in urlRouter.handleUrl.